In JobNpcSavedData, the local name `sp` is reused for different things. In the save and load paths it is a CompoundTag holding the "spawned" section. In migrateNpcPosToOriginIfNeeded it is a boolean telling whether the NPC is spawned. This makes the code hard to follow. Please give these locals descriptive names that say what they hold, without changing behaviour or the saved format.

The save method builds a CompoundTag called `sp`. It fills it from the `spawned` map, writing only the jobs present and storing null as false, then puts it under the "spawned" key. Load reads that key back into another `sp`, and every JobClass gets an entry, with a missing key reading as false. In migrateNpcPosToOriginIfNeeded, `sp` is instead the boolean from isNpcSpawned(c). That boolean guards the move of npcPos into origins, which happens only when the NPC is not spawned, a position exists and no origin exists. Two letters for two unrelated types makes each use harder to read. I'll name the tags `spawnedTag`. The boolean in the migration method becomes `spawned`.

In that method, `spawned` as a local shadows the `spawned` field. The method body never touches the field, so I think that's acceptable and it reads naturally next to `pos` and `ori`. If it ever needs the field later, `this.spawned` or a rename would be needed. In the save lambda, `spawned.forEach` must still refer to the field, and it does, because the tag local there has a different name. This is a rename only: the "spawned" key, the per-job key names and the guard condition stay the same. A round-trip test should check that save then load keeps the spawned flags. It should also check that migration still moves the position only in the not-spawned, pos-set, no-origin case.